Throughout the app, every lookup of a view by id wraps the result in an explicit cast to its widget type. In CardDesigner this covers the ad containers, the seek bar, the toolbar buttons and the card wrapper, and the same pattern shows up in the menu, text-style, card and logo screens, fragments and adapters. These casts are noise and make the code look older than it is. Modern lint flags them as redundant. The wanted outcome is cleaner view lookups with the same behaviour on every screen, so the code reads more easily and compiles without redundant-cast warnings.

In CardDesigner, onCreate looks up the ad layouts AddRelativeLayout and adLayout, casting them to RelativeLayout and LinearLayout. initializeView does the same for selectCardBtn, sb_vertical_2, the add-logo, add-text, clear and save buttons, and card_wrapper. Each call casts explicitly to the type already given by the field or local variable it is assigned to. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing, and lint reports them as redundant.

I'll drop the cast on each call and rely on inference. The declared type of each target stays as it is, so the class each view is expected to be is still stated at the declaration. I'm not switching to view binding. That would need build configuration changes and touch every layout reference, which is far more than this cleanup calls for. I'll apply the same edit to the other activities, fragments and adapters that still cast, including lookups through dialoge and through an inflated view or convertView, so the codebase ends up consistent.

One edge case matters. Inference works only when there is a concrete target type, such as an assignment target. Wherever findViewById's result has no target type, for example chained straight into a method call, removing the cast would fall back to View or fail to compile. So I only change direct assignments, and I'll still need to check any such inline uses. Runtime behaviour doesn't change: the cast still happens, just implicitly at the assignment, so a layout mismatch still throws ClassCastException. No new test is really needed. Building the project, with lint no longer reporting redundant casts, and opening each screen to confirm the buttons, seek bar, card background and ads still appear and respond is enough.